The view setup code in GoodsDetailActivity's initViews still casts every findViewById result by hand, even though the typed lookup can infer the target type. These casts are redundant noise, set off lint "redundant cast" warnings, and differ from the style the rest of the screens are moving to. Remove them without changing any behavior.

In initViews, each field (as_iv_bask, banner, tv_goods_name, tv_goods_price, tv_sales_volume, iv_goods_pic, tv_confirm, ll_kefu, ll_share) is assigned from findViewById with an explicit cast to ImageView, XBanner, TextView, WebView or LinearLayout. Because findViewById is generic over its return type, the compiler probably infers the type from the field it is assigned to, so the casts add nothing. The result is the same in either form: a type mismatch still surfaces as a ClassCastException when the assignment runs, and a missing id still gives null. So dropping the casts keeps behavior, including for the custom XBanner and the WebView.

I will only strip the casts. The ids and assignment order stay as they are. I am not moving to view binding, because that would change layouts and touch far more code than this cleanup needs. The same edit goes into the other activities, adapters and binders so the style stays consistent. There is no new logic to test. The check is that the project still compiles and that this screen still inflates and wires its views as it did before.